The translation request and the meeting image upload are sent to fixed hard-coded hosts, so changing the server in settings has no effect on them. Both should follow the configured "ai.server.url" setting, keeping their own paths and query parameters. That way a deployment that points at a different backend or proxy reaches every endpoint from one setting.

Right now XKTextTranslate builds its request with HttpUrl.parse on the fixed TRANSLATE_API_URL, which carries its path and the api-version query. It then adds "from" only when modelYuanName is non-blank, along with the target languages. MeetingApi.uploadImageToOSS does the same thing with its own literal upload URL. Neither looks at the configured server, so they bypass whatever ai.server.url points to. I'd rather not scatter base-URL concatenation across call sites. Instead I'll send each full literal URL through a shared OkHttpUtils.resolve helper that keeps the path and query and swaps in the configured origin. The literals stay readable as documentation, and that's why I'll update the comment on TRANSLATE_API_URL.

Edge cases: the helper should probably fall back to the literal when the setting is empty or malformed, because HttpUrl.parse returns null on bad input and newBuilder would then throw. The existing query must survive so the builder can still append "from" and "to". While I'm in MeetingApi, I'll make uploadImageToOSS and base64ToTempFile static, since they hold no state, and callers will need adjusting. Tests should check that the resolved URL keeps the path and api-version, and that it falls back when the setting is unset.